The one-argument function interface that FunctionDispatcher and many other classes implement is called vm2, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that these classes are single-argument functions.

FunctionDispatcher implements vm2 and switches on its kind byte inside i(Object). One branch walks an argument list and calls i(input) on each element after casting it to vm2. The type is really Kotlin's Function1 with its method named i, and nothing in the name vm2 says so. The rename has to reach every use at once: the implements clause, the @Override comment that names the interface, and the cast inside the loop. It also has to reach the other implementers, the fields, constructor parameters and method parameters that are typed vm2 in both Java and Kotlin, and the LayerBlock interface that extends it.

I am renaming rather than adding an alias next to vm2, so only one name is left. The new interface keeps the i/invoke pair as defaults, so no method bodies need to change. A clean compile is the main check. A test should pin down that FunctionDispatcher's list branch still calls each element and returns UnitObject.a.